When a campaign gift is added to the budget (orçamento), the item quantity comes out as gift quantity multiplied by quantity acquired. Three acquired of two gifts shows six units, while the line total charges only for three. The item quantity should match the acquired quantity, so that quantity and total agree.

Right now the method that builds an OrcamentoItens from the campaign gift sets the item quantity with setQt to pbs.getQtde() times pbs.getQtdeAdquirdo(). The total, set with setVlrTotIt, is getVlrProd() multiplied only by getQtdeAdquirdo(). The comments next to these lines record the mismatch: two gifts with qtdeAdquirdo 3 give 6 units, but at price 5.00 the total is 15.00. So the quantity on the item disagrees with its own total. The fix is to set the quantity to getQtdeAdquirdo() alone, which makes it consistent with how the total and the unit price already work. I drop both comments because they describe the old multiplication.

I could instead multiply the total by getQtde() as well, but that would charge for units the customer did not acquire. Treating qtdeAdquirdo as the real quantity seems to be the intent. getQtde() probably still matters for picking the gift elsewhere, and I need to check that nothing downstream relies on the inflated quantity. A test should check that qtde 2 with qtdeAdquirdo 3 produces Qt 3 and a total of 15.00 at price 5.00.